The deals loader still calls its HTTP request and reads the result through short, unclear single-letter methods (q0, d, b, a and a bare field b). The rest of the app is moving to standard Retrofit calls, callbacks and responses. This class should do the same, so that it reads like the other network code and keeps compiling alongside it. Its behaviour must not change.

Right now DealsLoader asks the REST interface for deals. It passes the "pref_key_state" preference only when the country is "us" and null otherwise. It then queues the request with q0 and an anonymous j10.d_2 callback. In d it returns early unless response.a() is true, and otherwise reads the list from the field response.b. Its b failure method is empty. Those names carry no meaning. The fragment, the scroll listener and the cart callback are switching to retrofit2 Call, Callback and Response, and the account session tests to retrofit2 Response, so getDeals probably now returns a retrofit2.Call. That means this file has to move too.

The mapping is direct. q0 becomes enqueue, d becomes onResponse, b becomes onFailure, a() becomes isSuccessful() and the field b becomes body(). I'll use fully qualified retrofit2 names to match the inline style the file already uses, rather than adding imports. The behaviour must stay exactly as it is: an unsuccessful response or a failure leaves the cache and the adapter rows untouched, and the state is sent only for "us". The code still calls body.size() without a null check, and that stays as it is. A test should check that a successful response fills the vintages and deal ids, and that a failed call changes nothing.